The FennoVio reflector looks up GameGPay's hidden helper by a short, unclear name. Now that GameGPay gives that helper a descriptive name, the lookup fails and invokeFennoVioMethod always returns null. It should find and call the helper again.

invokeFennoVioMethod takes GameGPay.class and calls getDeclaredMethod with the name "c" and the parameter types Object[] and boolean. It then runs that method on the getAPI() instance. Any exception from the lookup, access or call makes it return null. GameGPay now names its private helper invokeSdk, so looking up "c" throws NoSuchMethodException. The catch hides that, and callers just get null with no sign of why.

The fix is to change the string passed to getDeclaredMethod and to update the javadoc to the same name. The parameter types stay as they are. I keep reflection rather than calling the method directly because it is declared on GameGPay and is probably not visible from this package. The accessToken assignments around the lookup have an unclear purpose, and I leave them alone. Other places that may name the helper by string still need a check. A test should call invokeFennoVioMethod and assert that it returns the helper's result rather than null.